The device link tests in DeviceLinkTest are flaky and leave state behind. The sign-in helper does not set up the account the way the login screen does, because it skips the user's key and the shared uid. The link-up step can pick up a stale MessageService start that belongs to another account or has no link server address yet. The scan test leaves its host and port overrides set for later tests. The delete-gateway test also checks a toast text that the screen may not show. The tests should match real login and reliably check that the delete succeeded.

Right now the static signIn helper calls AppRun.signIn and then sets the uid and to8to_token common parameters. The real login path (TLoginActivity together with UserLoginCallback) also saves the user key, which selects the account's database, and stores "shareUid" in prefs. Without those, code that looks up the current user's database or shared uid probably runs against the wrong or an empty store. So signIn should also call UserUtils.saveUserKey(uid) and PrefsUtils.putString("shareUid", uid), matching the login screen.

In linkUp I wait for any started MessageService intent and then assert that it has "tcpdns". That is racy. An earlier session start, from a previous account or from before the name server answered, satisfies the wait, and then the assertion fails or the service gets built with the wrong extras. I'd rather not add a sleep or clear the started-services list. The better fix is to make the await condition precise: the intent's "uid" extra must equal the uid being linked, and it must carry "tcpdns". The existing assertTrue then becomes a redundant but harmless check. One edge case is that startedService probably returns the latest start. If a later unrelated start arrives, the loop keeps polling until a matching one is found, which is what I want.

The scan test sets the "smarthome.scan.host" and "smarthome.scan.port" system properties to point at the fake gateway. The finally block stops the gateway but leaves the properties set, so later tests in the same JVM could scan a dead address. I'll clear both in that same finally block, next to gateway.stop(), so cleanup also happens when an assertion fails.

For the gateway delete test, I currently await the cloud device list becoming empty and then assert the latest toast text "示例盒子解绑成功". The cloud can empty before the activity has finished handling the response, so the later local-database check on TGateWay can run too early. The toast is also fragile. The real contract is that the settings screen finishes with RESULT_OK after a successful unbind. So I'll await settings.isFinishing(), then assert that shadowOf(settings).getResultCode() is Activity.RESULT_OK. I'll keep the checks that the cloud devices for "9" are empty and that the local TGateWay table is empty. That means importing android.app.Activity and dropping the ShadowToast import, which is no longer used.

Taken together, the tests should pin down four things. Login leaves the account key and shared uid set. Linking waits for this account's own service start with a link server address. Scan overrides do not leak between tests. Deleting a gateway closes the screen with a success result and clears both the cloud and local records.